The screen test class for the SDK has imports out of order, with BitmapDrawable, ImageView and Toast sitting away from their neighbours. It also has stray double blank lines between some methods. It should read cleanly and match the project's formatting, so that later edits stay small and reviewable. Test behaviour must not change.

The imports in SdkScreensTest drift from alphabetical order. android.graphics.drawable.BitmapDrawable sits after the android.view imports instead of next to android.graphics.Bitmap. ImageView and Toast come before EditText instead of in sequence among the android.widget imports. Two spots also leave an extra blank line before a @Test method: after the profile helper, and after the mail-verification test that ends with the waitUntil on the profile's mail. Nothing is functionally wrong, but the noise makes diffs harder to read, and the test classes seem to be under tidying work anyway. Nearby, ChaoSdkCallerJobsTest is also moving a hand-rolled polling loop over to waitUntil.

I'll only move each import into its sorted place and drop the duplicate blank lines. I won't rename, reorder tests or touch logic, so the change is trivially reviewable. No import is added or dropped, only moved, so the compiled classes stay the same. There is nothing new to test. The existing screen tests should simply keep compiling and passing unchanged.